The app reads its own version name in two places with separate code. The main screen compares it against the server's newest version, and the update screen shows it as "当前版本". The two can drift apart or fail differently. Both screens should get the current version from one shared source so they always agree.

Right now MainActivity has a private getVersionName() that calls getPackageManager() and getPackageName() on the activity itself, reads PackageInfo.versionName, and catches the lookup failure. Its result is compared with the server version in the handler's case 1. Activity12 repeats the same lookup inline in onCreate, wrapped in its own try/catch that sets currentVersion to null on any Exception. So the update screen and the main screen may not agree on how a failure is handled.

I'll turn MainActivity's method into a package-visible static that takes a Context and uses context.getPackageManager() and context.getPackageName(). It should not depend on an activity instance. MainActivity calls it with MainActivity.this, and Activity12 calls it with this. That matches how checkUpdate is already shared as a static on MainActivity. Whatever the helper returns on failure, Activity12 now shows that value instead of its old null, and I still need to check that. A test should confirm that both screens get the same string as PackageInfo.versionName.